Robolectric tests that open chat screens can hang or turn flaky when Picasso tries to fetch images from real internet addresses, such as the app's sticker URLs. The test harness should keep all image loading local. Pictures served by the local stub servers should still load, and any outside address should fail quickly as if the device were offline. That way the tests stay deterministic and never touch the network.

Today the test setup starts the stub backend and Firebase servers, points the app's system properties at the local host, and registers PicassoProvider. Picasso still uses its default downloader, though. Any view that loads an image from an external URL, like the sticker grid in the group chat screens, really goes out to the network, or waits until it gives up. The new GroupTest and GroupChatActivityTest exercise those screens, so this needs fixing before they can run reliably.

I am installing a singleton Picasso whose Downloader checks the request host. If the host is 127.0.0.1, the call goes to a wrapped OkHttp3Downloader. Otherwise it throws an IOException marked "offline", and Picasso treats that as an ordinary load failure. I am not stubbing each sticker URL, because that would tie the harness to the app's asset list. Picasso.setSingletonInstance throws if a singleton already exists, so the call belongs inside the one-time block that also sets the system properties, not in code that runs on every start(). Shutdown is passed through to the wrapped downloader. Tests should confirm that chat screens with stickers render without network access and that locally served images still appear.